The list adapters and activities still put an explicit cast in front of every view lookup, for example (TextView) ViewHolderUtils.get(...) and (ImageView) findViewById(...). The IDE and lint flag these as redundant, so they add warning noise and make the binding code harder to read. I want the redundant casts gone from the forum list, forum reply, forum detail and Bluetooth device adapters, from PublishedActivity, and from the other places that do the same thing. Behaviour must stay exactly as it is: the same views bound, the same text, the same visibility.

In getView, ForumListAdapter2 fetches each child view through ViewHolderUtils.get(convertView, id) and casts the result to TextView, ImageView or LinearLayout before assigning it to a local of that type. The same pattern repeats in ForumReplyAdapter, ForumDetailAdapter and BluetoothDeviceAdapter. PublishedActivity and the popup in ForumDetailAdapter do it with findViewById. The casts are redundant because the target type can be inferred from the assignment. That holds as long as the lookup returns a type variable bound to View, which is what makes the warnings fire.

The fix is to drop the cast and let inference pick the type from the declared variable or field. Before I do that, I need to check that ViewHolderUtils.get really has a generic signature along the lines of <T extends View> T get(View, int). If it returns a plain View, removing the casts would not compile, and I would have to make the helper generic first. For findViewById, the project's compile SDK has to be one where that method is generic, and I should confirm it. I am leaving the rest of each method alone, including the bare ViewHolderUtils.get(convertView, R.id.list_child) call whose result is discarded, so that this stays a purely mechanical cleanup.

There is one edge to keep in mind. A wrong cast used to fail right at the lookup line. With inference it still fails with a ClassCastException, because the compiler inserts a checkcast at the assignment, so there is no new silent failure. No new test is needed beyond a build: every touched file has to compile. The existing adapter and activity screens should bind exactly the same views as before.